Two task screens misbehave on bad paths. When adding a task and the server returns an error that is not a timeout, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. On the edit screen, clearing the task name and submitting sends the blank name to the server instead of flagging the field. Both should fail visibly and recoverably: a failed add should close the spinner and say "Task addition failed", and a blank name on edit should show "Enter task details" and keep the screen open.

In AddTaskActivity the Volley error listener calls prog.dismiss() only inside the TimeoutError branch, and shows a toast with the error message there too. Any other failure, such as a 500 from add_new_task.php, falls through with nothing, so the progress dialog stays up and blocks the form. EditTaskActivity's btn_submit case reads the date and name and calls editTaskWebService unconditionally, so an empty name goes out to the server.

For the add screen I'll move prog.dismiss() to the top of onErrorResponse so every failure closes the dialog. I'll keep the timeout toast as it is and add an else branch with a long "Task addition failed" toast. I considered routing everything through error.getMessage(), but for a server error that is probably null or unhelpful, so a fixed message is clearer. For edit, the activity already has a validation() method, probably the one that sets "Enter task details" on etTaskName. Guarding the web service call with it reuses existing rules instead of duplicating a blank check in the click handler. I still need to confirm that validation() covers the name field with that exact text.

In TaskTest I'll make the backend fail add_new_task.php with a 500, click submit, and wait for the "Task addition failed" toast. Then I'll assert the latest dialog is no longer showing. The failure injection has to be reset in a finally block so the normal submit that follows succeeds even if an assertion throws. On the edit path I'll blank the name, submit, and assert both the field error text and that the activity is not finishing, since a skipped request that still closed the screen would otherwise look like success.

I also want to pin a related picker behaviour while I'm in this test. After searching "sunrise" and picking a project, reopening the etProject dialog should list all of DashboardActivity.projectList again, not the filtered subset. Whether the project dialog already rebuilds its adapter on each open still needs a look; the assertion will catch it either way.